The coupon directory page response exposes its layout type, background colour and default currency name through getter-style functions. Kotlin callers have to write method calls where a property would read more naturally. These values should be read-only properties that keep the same defaults: layout "1", background "#ffffff", currency "USD".

Today CouponDirectoryPageResponse computes three fallbacks inside functions. getLayoutType returns styleAndNavigation?.layout or "1". getBackgroundView returns styleAndNavigation?.background or "#ffffff". getCurrencyName returns setting?.couponDirectoryDefaultCurrency or "USD". None of them holds state, so I will turn each into a val with a custom getter: layoutType, backgroundView and currencyName. The elvis fallbacks stay exactly as they are. A custom getter rather than an initialised val matters here. An initialised val in the body of a data class would be computed once at construction. It would also sit outside the equality semantics in a way that could surprise people. The getter re-evaluates on every read, just as the function did.

Java callers keep the getLayoutType, getBackgroundView and getCurrencyName names, because a property getter compiles to those names. Kotlin call sites that write getLayoutType() and the others will no longer compile, so every caller across the module needs updating. That includes fragments such as the new my-coupons and search screens if they read these values. Data binding expressions probably resolve either way, but that still needs a look. A test should check each default when styleAndNavigation or setting is null, and check that present values pass through.